The login dialog listener calls setVisibility with a bare literal 0 to show the progress bar. A reader has to know that 0 means visible. The code should say what it means through the framework's named constant. That keeps it readable and consistent with the rest of the app's cleanup of magic numbers.

In LoginDialogClickListener, when the connectivity check succeeds, the code calls loginActivity.progressBar.setVisibility(0) and then starts a LoginTask. When there is no connection it calls ConnectionHelper.showError. The literal 0 is View.VISIBLE, so behaviour is correct but opaque. The same pattern of raw ints is being replaced across the app: ringer mode 2, dialog button -1, visibility 0 and 8, span flags 33, and service name strings. This file should follow suit.

I'll import android.view.View and use View.VISIBLE. The value is identical, so runtime behaviour doesn't change, and the progress bar still appears before the task executes. I'll leave the LoginTask's 0 argument alone. It is an app-specific mode code, not a framework constant, and its meaning is unclear from here. Other raw literals elsewhere in the file probably deserve the same treatment, but I still need to check them. A test only needs to confirm the progress bar becomes visible on the connected path.